The product detail screen crashes when the backend sends a price, original price or stock as a decimal string such as "15000.0" or "2.5". The numeric checks accept these values, but the code then reads them as whole integers and throws. The screen should open normally for such products. It should show the price, show the strike-through original price only when it is really higher, and enforce stock limits on the main counter and on the modifier counters. This matters because the affected products cannot be viewed or ordered at all.

Today the detail screen guards its values with checks like isValidDouble and isNumeric. Those accept decimal strings, and a note beside isValidInt says so outright: isNumeric allows "1.5", but the toInt() callers would throw on it. After the guard the code still calls String.toInt() in several places. The modifier plus button compares modCounter to modifier.stock.toInt(). The product binding computes totalPrice from product.price.toInt(). The discount visibility compares originalPrice.toInt() against price.toInt(). validateStock compares counter to selectedProduct.stock.toInt(). Any decimal string passes the guard and then throws NumberFormatException.

In the stock comparisons I'll parse with toDouble() and compare the Int counter against the Double directly. A fractional stock then caps the count correctly: with stock "2.5" the counter stops once it reaches 3. For the discount check, comparing two doubles keeps fractional differences that truncating would lose. totalPrice is an Int field, so there I use toDouble().toInt(), which truncates a decimal price and does not round it. I keep the Int type rather than widen totalPrice, because that would spread to every place that adds modifier prices into the total, and those still need a look. A non-numeric price still yields 0.

The same bug lives in shared helpers, so isReadyStock should compare toDouble() against 0.0 and validInt should go through toDouble().toInt(). The note above isValidInt changes to match. Other toInt() calls that sit behind numeric guards elsewhere in the project probably need the same audit. Tests should bind products whose price is "15000.0" and whose originalPrice is "20000.5" and check that no crash occurs and the strike-through shows. Stock "2.5" should block the fourth increment on both counters. isReadyStock("0.0") should be false, and validInt("3.7") should be 3.